The static entry points in the game screens take their activity as a parameter named `obj`. Examples are the spin method in the lucky spin screen and the matching helpers in the slot, dice and redeem screens. The name says nothing about what the argument is, which makes these methods harder to read and maintain than they need to be. The parameter should get a descriptive name that matches the sibling screens. Behaviour must stay exactly the same: the spin animation, the dialog text and the listeners all work as they do now.

`spinWheel` is a static method that receives the `LuckySpinActivity` as `obj` and reaches through it for everything. When `spinsLeft` is above zero, it disables `spinButton` and builds a `RotateAnimation` from `currentRotation` to `currentRotation` plus a random turn. It then advances `currentRotation`, attaches a `LuckySpinAnimationListener` and starts the animation on `wheel`. Otherwise it builds the "Lucky Spin Finish" dialog, reading the daily spin count from `prefs`, and sets a `LuckySpinDismissListener`. Nothing is broken. The problem is only that `obj` hides the fact that every access goes through the activity instance.

I'm renaming the parameter to `activity`. The same rename goes into `startSlotBlast`, `rollDice` and `continueRedeem`, so the four static helpers read alike. I could instead turn `spinWheel` into an instance method and drop the parameter. That would change the call sites, though, and the listeners and other classes that invoke it statically would need a look. A pure parameter rename keeps the signature's arity and type, so callers are unaffected. The turn arithmetic, the 4000 ms duration, the interpolator, the dialog fields and the drawable stay exactly as they are.

This is a rename, so there is no new logic to test. The check is that the project compiles and that both branches still behave the same. With spins left, the button is disabled and the wheel rotates by at least 1440 degrees from the stored rotation. With none left, the finish dialog appears with the daily spin count from preferences and the dismiss listener is attached.